When a player sends an offer such as a draw or an abort, the game records it even if the offer carries another game's id. A stale or misrouted offer can then be matched with the opponent's offer and carried out in the wrong game. Offers for a different game should have no effect.

At present onPlayerOffer takes a gameId parameter but never reads it. It logs both last offers and then sorts the offer by player id. If the player id matches whitePlayer it becomes whiteLastOffer, and otherwise it is treated as black's. When the two latest offers are the same OFFER value, the offer is carried out. So an offer left over from an earlier game, or sent to the wrong game, can overwrite a side's latest offer and then trigger an action here. The fix is an early return when the incoming gameId does not equal this game's gameId. I use Objects.equals so that a null on either side does not throw, and two nulls still count as a match. I keep the log line ahead of the check because it helps with debugging.

Objects needs to be imported if it isn't already. Callers probably need a look to make sure they pass the real game id rather than null or a placeholder. A test should send an offer with a mismatched id and confirm that neither last offer changes and nothing is carried out. It should also confirm that matching offers with the correct id still work.